The forum repository, the comment adapter and the update view model are moving to Kotlin-style properties for their state: liked comment and post sets, vote posts, and category. ThemeActivity still calls them through Java-style get and set methods, so it no longer builds against those classes. The theme screen should compile again and behave exactly as before. That means the same instant like toggling on the theme, the same liked-comment state on newly loaded pages, and the same category handling when sorting changes. It matters because the theme screen is a core part of the forum.

ThemeActivity reaches repository and adapter state through accessor calls. It uses getLikedPostsLocal() for the like toggle and for the initial like icon, getLikedCommentLocal() before each submitList, and getVotePosts() once in onCreate. It uses setCategory on both the UpdateViewModel and the CommPagedListAdapter. The ForumRepository interface now declares these as properties: likedCommentLocal and likedPostsLocal as var HashSet, votePosts as val HashMap, and likedPosts as var Set. The Flowables become vals too. Kotlin callers get synthetic get/set access only for Java-declared accessors. On a Kotlin interface property, getLikedPostsLocal() simply does not exist for them. UpdateViewModel.category and the adapter's category and lickedComments are probably Kotlin properties now as well, which is why setCategory and setLickedComments break in the same way.

I could add get and set functions back to the interface just for this caller. That would duplicate the properties, leave two ways to reach the same state, and undo the point of the conversion. CommActivity and CommunityFragment already move to property syntax, so ThemeActivity should follow. I keep the calls in the same places and the same order, so timing does not change. The liked-comment set is still handed to the adapter right before submitList, and initLocal still runs before votePosts is read.

The like toggle depends on likedPostsLocal returning the repository's own HashSet rather than a copy. It mutates that set directly with add and remove before calling likePost or unlikePost, and the failure path restores the icon from it. I still need to check that DefaultForumRepository backs the property with a field and does not build a fresh set on each read. Otherwise a tap would change nothing lasting. The same goes for likedCommentLocal: the adapter holds that reference, so likes applied elsewhere show up on rebinding. votePosts is read once, so if the repository replaces the map later, this screen keeps the old one. That matches the current behaviour.

Beyond this file, the adapter and UpdateViewModel need to expose category and lickedComments as settable properties. The name lickedComments is unclear but stays as is so that all callers line up. A test should pin down a few things. Tapping like adds postId to likedPostsLocal and increments the count, and tapping again removes it. The like icon on load reflects likedPostsLocal. Each submitted page receives the repository's current liked-comment set. Changing the sort sets the adapter category to the new value before the scroll to position 0.